ListBinding extends an opaque base class, X.o_2, instead of the standard data-binding base. Like the other binding classes, it should extend androidx.databinding.ViewDataBinding. That way it behaves like normal generated bindings and works with code that expects that type.

Right now ListBinding extends o_2. Its constructor calls super(view, 0, null), which passes the root view, a local field id of 0 and a null component. The sibling bindings (ContainerBaseBinding, OverlayBinding, FormBinding and others) all move to ViewDataBinding at the same time. I want ListBinding to match them, so that anything typed against ViewDataBinding accepts it. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field id. So the call becomes super(null, view, 0). The values stay the same and only their order changes. I change the import and the extends clause at the same time.

The field assignments stay as they are. frameContent, thumbImage and videoBadge are still assigned in the same constructor order. The two ImageView arguments could still be swapped silently. A test should check that the binding is an instance of ViewDataBinding. It should also check that getRoot() returns the view that was passed in and that each field holds the view it was given.